The generated synthetic-bean `create` methods cast the lookup from `ArcRecorder.supplierMap` to `Supplier` before calling `get()`. That cast is redundant noise in generated sources. The generated code should call `get()` on the map entry directly and stay cleaner and shorter.

Right now `create` in the SmallRyeManagedExecutor synthetic bean fetches an entry from `ArcRecorder.supplierMap` by its string key, wraps it in an explicit `(Supplier)` cast, calls `get()`, and casts the result to `SmallRyeManagedExecutor`. The inner cast only matters if the map's value type is not already a `Supplier`. I probably need to check the declaration of `supplierMap` to confirm its values are typed as suppliers. If they are, the cast adds nothing, and dropping it leaves the same call with the same outer cast to the bean type.

The same pattern comes out of the generator for every synthetic bean, so Vertx and both EventLoopGroup beans need the identical simplification. The fix belongs in the bytecode/source generation, not hand edits. The key strings stay exactly as they are.

While in the generator, I'll also rename the local for the config qualifier literal in injection-point setup to a neutral `qualifier`, as in the RedisStreamChangeConsumer bean, instead of reusing the field name. A test should pin down that synthetic beans still resolve their supplied instances, and that generated output compiles without the cast.